In InputSanitizerFilter's default mode, input that begins with a space should be rejected. The check relies on an opaquely named helper, `q.q0`, so nobody can tell from the code what rule is applied. The behaviour needs to be clear and maintainable.

In the default branch of `filter`, a null source yields "" and an empty source passes through unchanged. For non-empty text, the result depends on `q.q0(source, " ", false)`: a true result drops the text, otherwise it is kept. The comment only repeats that call, so the rule is unreadable. From the argument shape (a char sequence, a prefix string, an ignore-case flag) the helper is probably a prefix test. I'll replace it with Kotlin's `StringsKt.startsWith(source, " ", false)` and reword the comment to say that text starting with a space is dropped.

I'm keeping the null and length guards and the `""`/`source` results exactly as they are, so only the predicate changes. I still need to confirm that `q0` really is a plain case-sensitive prefix check. Other callers of `nc.q` probably need the same treatment. Tests should cover null, "", " abc" (dropped), "abc" (kept) and "a b" (kept).